In the records screen's date-range picker, picking the 1st and then the 2nd day of a month should show exactly "Date: <1st> to 02/MM/yyyy" and an empty list. Today only the start date is verified, so a wrong end date would go unnoticed.

The test opens the picker, taps "2" on the month page and then the done button. After that it waits until the dateDuration text starts with "Date: " plus the formatted first day plus " to " and rows has no children, and it asserts that same prefix with assertTrue. Any end date passes that check, whether wrong, stale or empty. The likely cause is that the end of the range was not being set reliably from the second tap, which is probably being fixed in the picker code in another file that still needs a look. I want the test to pin the whole string, so the end date must be 02/MM/yyyy for the displayed month.

I build the expected value once, with the start formatted by `first` and the end by a SimpleDateFormat of "02/MM/yyyy" on month's time. I settle on an exact equals match plus zero rows, then use assertEquals so a failure shows both strings. With that, assertTrue is no longer needed, so its import goes. The row count assertion on the adapter stays as it is.